The system info panes for the DPM2008 and DTM2008 units waste horizontal space. Their label/value grids pad every cell by 5 pixels on all sides, so the columns spread too wide and may crowd or clip inside the window. Rows should sit closer together horizontally while keeping the same vertical spacing.

In DPM2008SystemInfoPane, the device-info block (Device Name and the rows after it) and the version block (main version onward) each build a JPanel with a GridBagLayout. Each block shares one GridBagConstraints whose insets are 5 on top, left, bottom and right. Every cell therefore adds 10 pixels of horizontal gap, and that adds up across the label and value columns. DTM2008SystemInfoPane builds the same two panels with the same insets, including labels with a preferred size of 140 by 20.

The smallest fix is to change the left and right insets to 2 and keep top and bottom at 5 in all four places. Touching only the left and right values keeps the vertical spacing the same. Preferred sizes and grid positions stay as they are. I am not moving the padding into SystemInfoPane for now. The other subclasses probably set their own insets, and those still need a look so the panes stay consistent. There is little to unit-test here. A visual check should confirm the columns are narrower and that nothing wraps or overlaps.